The contact jobs test covers adding and editing a customer contact, but it never checks one screen: the workbench's customer list. On that list, each customer row has a contact icon that should open only that customer's contacts. Nothing confirms this, so a regression could show every contact or the wrong customer's contacts without any test failing. The test should go on to open the workbench list, tap the icon on the customer it created, and confirm that only that customer's one contact is listed.

The existing test in ContactJobsTest already creates a customer named key + "公司" with a contact key + "张三". It then edits a second contact and checks the edited fields on a fresh detail screen. That leaves data in place to check scoping. A second contact, key + "李四", now carries the company key + "新公司", so it makes a natural distractor if filtering by customer breaks.

I build PersonClienteleListActivity directly with Robolectric and wait for it to load. I don't reach it through the menu, because the launch path isn't what I'm testing. To find the right row, I walk the ListView adapter and inflate each row with getView. I match R.id.name against the customer's name and click R.id.img on that row. This avoids depending on row order or on whether the row is visible. Then I take the started intent from shadowOf(workbench).getNextStartedActivity() and build ClienteleContactListActivity from it. That way the extras the icon actually passes are what drive the query. If the icon fails to start anything, Robolectric builds the activity from a default intent instead, so the null intent alone does not make the test fail.

For the assertion, I read the activity's "clienteleContacts" field with ReflectionHelpers and compare the names to a one-element list holding key + "张三". I use exact equality rather than "contains" so that extra contacts, including the 李四 one, also fail the test. Using the key prefix keeps leftovers from other tests out of the match. The new code needs imports for View, TextView and the two activities. I should check that the field name and element type match what the contact list activity actually uses.